Code outside the temporary files pool needs more from it. It needs to find the pool's directory so it can create its own files there. It needs to hand over files it created elsewhere so they are deleted along with the pool. It also needs a way to empty the pool. The pool offers none of this yet, so those callers cannot clean up after themselves.

The pool keeps its paths in the `files` vector and sets up `directory` only in `initDirectory`, guarded by the `initialized` flag. Removal goes through `deleteFiles`, which deletes the files and the directory. Outside code has no way into any of that. I am adding a `getDirectory` accessor that calls `initDirectory` first when `initialized` is false, so a fresh pool never hands out an unset directory. `addFile` stores the file's canonical path in `files`. I expect the pool records its own entries the same way, but I still need to check that, so that `deleteFiles` handles both kinds alike.

For emptying the pool I am adding both `clear` and `cleanUp`. Each one simply delegates to `deleteFiles` rather than copying its logic. Having both names probably matches what other callers expect, and I should confirm which name each caller uses. `addFile` can throw `IOException` from `getCanonicalPath`, and callers must handle that.

Tests should check three things:
- `getDirectory` on a new pool returns a directory that exists.
- A file added from elsewhere is gone after `clear`.
- Calling `clear` and then `cleanUp` does not fail.